When no selected date is set in the layout XML, the horizontal calendar falls back to 1900-01-01, which is nonsensical and likely lies outside the default or configured range. Without an explicit attribute, the calendar should instead open on today's date, which is what users expect.

Today, when the hdpv_selectedDate_yyyyMMdd attribute is missing or empty, mSelectedDate defaults to the constant -2208988800000L (1900-01-01 UTC). That is an arbitrary sentinel rather than a meaningful selection. If a layout sets hdpv_minDate_yyyyMMdd to something later, the initial selection falls before the minimum. The natural default for a calendar is the current day. The file already appears to have retrieveCurrentDateInMillis(), so I'll use it as the fallback rather than adding another helper or hardcoding a new constant.

Today can still fall outside a custom min/max range. The existing check only compares mMinDate with mMaxDate, not the selected date, so I need to look at how the selected date is later used or clamped. I also need to confirm that retrieveCurrentDateInMillis() normalises to the start of the day in the same timezone as toDateInMillis(). A test should inflate the view without the attribute and assert that the selected date equals today's date. It should also check that an explicit attribute still wins.